In the size chart loader's download callback, the downloaded size chart data sits in a local variable named `imageinfo`. That name suggests image data and misleads anyone reading or changing the caching and notification logic. The variable should carry a name that says it holds size chart information, and behaviour should not change.

The `onDownloaded` callback casts `returnObj` to `ProductSizeChartInfo` and stores it in a local called `imageinfo`. It then checks the transport status, a null result, and the status code inside the body. On any failure it calls `notifySync` with null and caches nothing. On success it stores the object in `sProductSizeChartInfo` and passes it to `notifySync`. The logic is correct, but the name is wrong for what the object holds. It probably came from copying code that handled images, and it makes a reader think an image object is being cached. I want to rename the local to `sizeChartInfo` everywhere it appears in this callback.

This is purely local. The variable does not leave the anonymous listener, so no other code needs to change. The condition, the early return and the caching order all stay exactly as they are. I'm not restructuring the null check or the nested `getStatus()` call as part of this, because that would mix a behaviour question into a naming fix. There is nothing new for a test to cover. The existing success and failure paths should behave the same as before.